ActivityBusinessCard extends an opaque base class, j_2, and handles back presses through an unclear l.b() call. It should follow the other screens, which extend the app's BaseActivity and use standard back dispatching. The slide-out animation on back must stay the same, and the screen should become easier to read and maintain.

Right now ActivityBusinessCard extends j_2 and overrides onBackPressed. It calls l.b() and then overridePendingTransition with slide_in_from_left and slide_out_from_right, so the slide replaces the default transition. The AppCompatActivity import isn't used. FaqActivity and NotificationActivity already extend BaseActivity, and they are moving their back handling to getOnBackPressedDispatcher().onBackPressed(). This screen should match them. I'll switch the superclass to BaseActivity, replace the unused import with app.dialog.BaseActivity, and route back through the dispatcher.

Calling super.onBackPressed() would also be possible. I prefer the dispatcher because the sibling activities use it, and it still lets registered callbacks intercept back. The transition override has to stay after the dispatch call, or the default animation wins. I still need to check that BaseActivity provides everything j_2 did for the toolbar and BackPressClickListener setup. ProfileBusinessCardClickListener now launches this screen with standard fragment APIs. A test should press back and check that the activity finishes with the slide animations applied.